Tapping the gallery, crop or video-reverse buttons goes through the old launch entry point on each action. These actions now need to be attached to the hosting activity, not launched directly. Otherwise the click path stays out of step with how the actions are expected to start.

ActionClickListener switches on a kind value. For kind 6, kind 7 and the default case (the comment there says default covers kind 8), it casts the captured fields to the action and the Activity, checks both for null with Intrinsics, and calls launch(activity) on the gallery, crop or video-reverse action. The actions' entry point is probably moving from launch to attach, so these three call sites need to follow. I am keeping the casts, the null checks and the early returns exactly as they are and changing only the method called. I won't add a fallback to launch or keep both paths, since that would leave two ways to start the same action.

I still need to check the other cases in this switch and any other callers of launch on these action classes, because they may need the same rename. A test should click each of the three kinds and confirm that attach receives the same activity that was captured.